When a card or portrait request reaches the server but gets back an error answer instead of a usable result, the screens return as if everything were fine. Callers get no sign of trouble. The front card screen, the identity OCR step and the portrait upload should report NETWORK_PROBLEM "timeout" in that case, just as they already do for timeouts.

Right now VnptPortraitActivity sets timedOut only when a background step throws InterruptedIOException or when onScanComplete hits an IOException. Other failures are caught only to print a stack trace: a generic Exception in the upload task posted from onResult, and a JSONException in onScanComplete. When the server refuses the request or returns an unparseable error body, the flow therefore runs to finishWithResult without NETWORK_PROBLEM. I want those catch branches to set timedOut as well. finishWithResult already reports timedOut as "timeout" and clears it, and the later load* tasks already skip their network call while it is set. Reusing that flag keeps a single signal for callers, with no new extra to introduce. I will update the field's doc comment and the posting-order comment so they say "failed upload" instead of only timeout. The front and identity screens probably need the same treatment. I still need to check their catch blocks.

The tests should point each configurable URL at a path that gives back an error, or use a wrong TOKEN_ID, and then assert that NETWORK_PROBLEM equals "timeout". For the front screen I will loop over URL_UPLOAD_IMAGE, URL_LIVENESS_CARD and URL_OCR_FRONT, so that each step is checked on its own. I will call CameraSensor.reset() before each run so capture state does not leak between iterations.